The screen that parses the family JSON response, and the sent-requests screen, fill their arrays using a second counter that always matches the loop index. This adds noise and invites mistakes if the loop changes later. The loops should index their arrays plainly by position, with exactly the same resulting data and database inserts as today.

In the response handler of `FamilyList`, the arrays `name`, `number`, `lat` and `lon` are sized to `jsonArray.length()`. They are filled inside a loop over `i` from zero to that length, but they are written at a separate `ind` that starts at zero and goes up by one at the end of every pass. There is no skip or early continue, so `ind` always equals `i`. The same holds for `FamilyData`, which gets `number[ind]` before `db.addFamily`. The extra counter is pure duplication, and it is a trap if someone later adds a `continue` or filter and assumes the two move apart.

I am dropping `ind` and indexing with `i` everywhere in the loop. I am not keeping the counter and adding filtering: no entries are skipped today, and I want behaviour to stay exactly the same. The sent-requests loop in `SentRequest` has the same pattern with `k`, so it gets the same cleanup. A test should check that each array position matches the JSON object at that index, and that `addFamily` is called once per element with the matching number.